Deleting a smart-tag action through updateorDeleteDocument in SmartTagConfigManager does not only remove it. For every action-config that lacks the action's id, the delete path still calls updateActionInfo, so it can add or change entries during a delete. A delete should only remove the matching action and leave everything else untouched.

updateorDeleteDocument walks every action-config in the document. In each one it removes the first action whose id matches and, unless deleting, re-adds it through createActionInfo. When no action in that action-config matches, the fallback `if (!isUpdate)` calls updateActionInfo with the group name and the action info. That condition never looks at isDelete, and the comment says outright that this branch also runs when isDelete is true. So a delete falls into the update path for each action-config that lacks the id. That is the opposite of deleting.

The smallest fix is to gate the fallback on both flags, `!isUpdate && !isDelete`, and to correct the doc comment and the inline comment to match. I keep the per-action-config loop and the update behaviour as they are, because the update path appears to rely on the fallback. A test should delete an action that exists in only one action-config and check that the other action-configs come out unchanged. It should also check that an update of an id absent from an action-config still reaches updateActionInfo.